The test for the More screen's "no market app" case only taps the Upgrade to Pro button. The rate-the-app entry in the More list also opens the market, and it should behave the same way when no market app is installed: nothing gets launched, and a dialog appears with the no-Android-Market message. That path needs test coverage too, so a regression there gets caught.

Right now the test switches the main tab host to the More tab and clicks btn_upgrade_to_pro. It then asserts that next(more) returns null, meaning no activity was started, and that the latest AlertDialog is showing with the th_dialog_content_no_android_market message. The rate item in the tlv_more list is never exercised. I'd rather cover both entry points with the same assertions than copy the block. So I'll loop over the two views: the list's child at index 2, which is probably the rate row but is worth confirming against the list layout, and the upgrade button. Each pass clicks, idles TestApp, and runs the same checks.

One edge case comes with the loop. getLatestAlertDialog would still return the first dialog if the second tap failed to produce its own, and the isShowing check would then still pass. Dismissing the dialog at the end of each pass means the second pass only passes if that tap really shows a fresh dialog. I need an import for android.view.View. Relying on child index 2 is fragile if the list order changes, but the test would fail loudly rather than silently.